The waterfall cache can leave a file handle open on the cached waterfall file. It happens when the cache is read, either in the sign-checking load or in the expiry-based load, and the cache file exists but its stream header is unreadable, for example because the file is empty, truncated or corrupt. Every such read leaks a descriptor. Over a long session that can pile up. The handle should always be released, whether the read succeeds or fails.

Both read paths in WaterfallCache currently build the stream inline as new ObjectInputStream(new FileInputStream(dir)). The finally block then closes only `in`. The ObjectInputStream constructor reads the stream header straight away, so on a bad file it throws before anything is assigned to `in`. The exception is caught as Throwable and printed. Because `in` is still null, the finally block skips the close, and the FileInputStream that was already opened is never closed. When the constructor succeeds, closing `in` also closes the underlying file, so that path is fine.

I plan to keep a separate reference to the FileInputStream, assigned inside the constructor expression. In the finally block I close `in` when it exists and fall back to the raw file stream otherwise, so the stream is never closed twice. Try-with-resources would also work, but it would restructure both methods, which share their sign check, the map building and the synchronized blocks. I would rather keep the current catch-and-print style.

The fix applies to both the sign-based load and the expiry-based load, because they have the same shape. When `dir` does not exist, neither stream is opened, so nothing changes there. A test should point the cache at an existing zero-length or garbage file, call each load method, and check that the FileInputStream gets closed, for example by spying on it or by confirming the file can be deleted or reopened afterwards. It should also check that a valid cache file still decodes and is closed exactly once.